The routing settings click handlers and the coroutines around them contain dead locals. Examples are unused reads of the activity's DEFAULT_POSITION into throwaway ints, a CoroutineDispatcher fetched from Dispatchers.getDefault() and never passed anywhere, and unused CoroutineSingletons values. These make the code harder to read and suggest a dispatcher that isn't actually used. Clean them out without changing any behaviour.

In RoutingDialogClickListener.onClick, both the dialog branch and the default branch start by copying RoutingSettingActivity.DEFAULT_POSITION into a local that nothing reads. The default branch also fetches Dispatchers.getDefault() into a CoroutineDispatcher variable and then launches on Dispatchers.getIO() anyway. A reader could easily think the work runs on the default dispatcher. I'm deleting those locals and the now-unused CoroutineDispatcher import.

The launch call keeps its scope, Dispatchers.getIO() context and CoroutineStart.DEFAULT. The try block and its existing comment stay as they are. I'm not touching the dialog construction either.

Reading a static int or calling Dispatchers.getDefault() has no visible side effect here. Dropping them should therefore change nothing. One thing still needs a look: whether DEFAULT_POSITION is referenced anywhere else, or only by these reads.

The same pattern appears in RoutingSettingClickListener, RemoveRoutingItemCoroutine, RoutingSettingProvider and RoutingSettingToastCoroutine. In those I also inline the copies of this.activity and this.enabled, and drop the unused COROUTINE_SUSPENDED locals.

There is no new behaviour to test. A test should pin down the unchanged behaviour. When kind is non-zero, a click should still launch RoutingSelectionCoroutine on IO with the clicked index i, and kind 0 should still show the secondary dialog.